The accessors in HgtRepo carry a stray "2" suffix. These are `getValue2` on the USGS world-area enum and `getResult2` on the HGT download worker. Nothing explains the suffix, and no unsuffixed variant exists for it to be told apart from. It makes the code harder to read and search, and callers have to remember a meaningless digit. These accessors should have plain, conventional names. Behaviour must stay exactly the same, and every caller and doc comment that mentions them should be updated to match.

Two accessors have an odd trailing digit. On UsgsWorldAreas, `getValue2` returns `numVal`, and `isLand` and `fromValue` both rely on it. `isLand` compares `numVal >= Africa.getValue2()`, and `fromValue` scans `values` for a matching value and falls back to `NoData`. On HtgDownloadWorker, `getResult2` reads the "Out_Result" string from a `Data` object, and its comment says a missing or unknown value reads as FAILURE. The suffix signals nothing, because there is no other `getValue` or `getResult` in these types that it would distinguish from. It is a naming wart, not a real distinction.

The fix is a pure rename to `getValue` and `getResult`. I am not changing bodies, comparisons or fallback behaviour. I considered keeping the old names as deprecated delegates, but these are internal accessors, so I would rather have one clear name. In this file the call sites to update are inside `isLand` and `fromValue`, and in the work-info observer's SUCCEEDED branch, which maps the result to state 3 for SUCCESS. The javadoc on `buildResult` also mentions `getResult2` by name, so it needs updating or it will point at nothing.

Other files probably call these accessors too, for example code that maps area values or reads worker output. I still need to search the whole project for `getValue2` and `getResult2` before relying on the compiler to catch the rest. Existing tests should pass unchanged apart from the renamed references. A useful check is that `fromValue` still round-trips every enum constant, that `isLand` keeps its boundary at Africa, and that `getResult` on empty Data still yields FAILURE.